The native feed ad binder, the feed ad view, the privacy screen and the splash screen look up their layouts, view ids, styleable attributes and tag strings through several separate resource-holder classes in different packages, not through the app's own resource class. Those references should resolve against the application's generated resources in vch.qqf.walk. If any holder's values drift from the packaged resources, ads inflate the wrong layout or fail to find their tagged views, and the privacy and splash screens can crash on lookup. Behaviour must otherwise stay exactly as it is today.

Right now NativeAdBinder imports app.core.AppResources and reads every string tag and layout id from it. Examples are AppResources.string.qfq_tag_gm_native_title for tag lookups and AppResources.layout.qfq_ad_large_pic for the placeholder layouts. The same pattern appears elsewhere, under different packages each time. NativeFeedAdView uses app.sdk.ads.AppResources for its styleable array and attribute indices. PrivacyActivity uses app.sdk.core.AppResources for its layout and view ids. BaseSplashActivity uses app.core.sdk.AppResources for ids and the logout string. So four holder classes sit beside one set of real resources, and nothing ties their integers to what aapt actually generates.

The underlying need is that resource ids must be the ones the packaged app uses. A layout id that doesn't match inflates nothing or the wrong thing. A mismatched string id fed to getString yields the wrong tag, so findViewWithTag returns null. A wrong styleable array makes obtainStyledAttributes read the wrong indices. I'm pointing everything at vch.qqf.walk.R, the generated class for the app module, so the compiler guarantees the ids exist and are current.

I'm not keeping the holder classes or routing them through R internally. That would still leave several indirection points that can go stale. Each caller should import R directly, even though the holders' field names already mirror R's nested classes (string, layout, id, styleable). Because the names line up, the edit is a mechanical qualifier swap with no renames. It is also why I keep the odd parameter naming in prepareAdContainer as it is. There the third argument is called type but is a string id, and the fourth is called templateID but is a layout id.

The part I must treat carefully is equality on ids, not just lookups. prepareAdContainer can replace the incoming type with the "all" tag's string id. bindVideoAd and bindGroupAd then compare mType and type against that same constant to decide whether to merge. If even one site still used the old holder while the rest used R, the two integers could differ. The "all" branch would then silently never run. In that case video ads would not get their TTMediaView added under the main content group, and group ads would not show the group image area. So every reference in NativeAdBinder has to switch together: the prepareAdContainer call sites, the reassignment, and both comparisons. The same holds for the styleable array and its index constants in NativeFeedAdView, which must come from one class.

Other callers need the same treatment. Every file importing one of these AppResources classes should move to R, including ones I haven't touched yet. I still need to search for remaining imports before deciding whether the holder classes can be deleted or left unused. The vch.qqf.walk package must also actually be the namespace that generates R for these resources. If these files live in a library module whose R differs, the import would fail to compile, so that needs a check.

For tests, I want the binder exercised with and without an "all"-tagged placeholder. The video path should add exactly one media view on first bind and reuse it on the second. The group path should make the group content visible. Small, large, vertical and group ads should each inflate their matching layout and find their title, icon and call-to-action views by tag. NativeFeedAdView should read its XML attributes, with centerHorizontal defaulting to true. PrivacyActivity and BaseSplashActivity.initViews should find all their views without null results.